The Layers and History palettes never appear in the workspace. Opening them from the Window menu, for example with "Toggle History Palette", marks the palette as open, but nothing is drawn. As a result the layer list with its buttons, blend-mode pill and opacity field cannot be reached, and neither can the history list with its step and snapshot buttons. Only palettes that have a palette definition are drawn. I want these two built-in palettes framed and stacked like every other open palette, showing the app's own Layers panel and History bar, so layer editing and history navigation work from the workspace.

The palettes box walks a copy of panels.order. For each name it looks up a PaletteDefinition in WorkspacePanels.getPanelMap() and skips the entry when there is no definition or the palette is not open. Otherwise it wraps the definition's content (a dh0 called with the NativeSession) in ToolbarLayout. Layers and History have no PaletteDefinition, so that null check drops them every time, even when panels.isOpen says they are open. Their panels already exist as LayerPanels.LayersPanel and HistoryComposables.HistoryBar, which take a Document. Nothing in this box calls them.

I could register PaletteDefinitions for these two in the panel map so the existing path covers them. But that would change what the definition listing enumerates, and other places may read the map. It is simpler to keep a small set of built-in names here and let those names through the skip test. The condition has to be written carefully: skip when the palette has no definition and is not built in, or when it is not open. Then the body lambda picks its content per palette. A definition's content gets the session as before. A built-in name calls a helper that draws LayersPanel or HistoryBar with session.document and the body composer. Framing, the movable group keyed by name, the stacking order and the area bounds stay the same for both kinds.

Two edge cases matter. A name in the built-in set that also gains a definition later still takes the definition path, because the definition check runs first. The helper treats every built-in name other than "layers" as History. That holds only while the set contains just these two names. The doc comment should note that these palettes have no definition and draw their own panels.

Tests should drive the real UI. One should open the History palette from the Window menu, tap its entries, step buttons and a snapshot, and check the layer count the engine reports. Another should use the Layers panel's create and delete buttons, the blend-mode pill, the opacity field and the list's context menu, then check the engine's history labels. The blend-mode pill's pointer handler probably needs real tap detection so a press reaches it under the test runner.